In VolcanoScene, the timer that throttles location lookups in time-of-day mode is named as if it timed eruptions. That misleads anyone reading or changing the scene. Give it a name that says what it controls, without changing behaviour.

In VolcanoScene, the field eruptTimer starts at 5.0f * 60.0f, and its own doc comment calls it the 300 s threshold for fetching the location. In the update path, under useTimeOfDay, it gathers clock.realDelta. When it reaches 300 s it drops by 300 s, then Utility.getLocation feeds dayCycle.setLocation. Nothing here ties it to eruptions, so the name is wrong, and it could be mixed up with real eruption logic. I rename it to locationTimer, which matches both the comment and the code it guards. I keep the initial value, the subtract-not-reset step and the threshold, so the first time-of-day frame still fetches the location at once.

The field is private, so only this class can refer to it. I still need to search the class for any other use of eruptTimer that these hunks do not reach. A test would check that the location is fetched on the first time-of-day frame and not again until another 300 s of real time has passed.